In the doctor chat screen, picking media when storage permission is missing asks for the permission under a generic request code. After the user grants it, the result handler only opens the media picker as a catch-all fallback. Granting permission from the media button should reliably reopen the media picker, and other grants should not open it.

Right now the media-pick path, when the permission is missing, calls requestPermission with the generic REQUEST_PERMISSION code. In the result handling, the camera, video and read-external-storage codes each get their own branch, and a final bare else calls startPickMedia. So the media picker opens for whatever code lands in that else, not because the media flow asked for it. Any request code that isn't one of the named ones, including REQUEST_PERMISSION from elsewhere, ends up launching the media picker after a grant.

I'm adding a dedicated REQUEST_PICK_MEDIA_PERMISSION constant (value 4, after the existing 1 to 3). The media path will request under it, and the final branch becomes an explicit check for that code. Other codes that reach the end will then do nothing instead of opening the picker. I still need to check that REQUEST_PERMISSION isn't also relied on somewhere that expected this fallback. A test should confirm that granting from the media button opens the picker, and that a grant under an unrelated code no longer does.